The widget control manager no longer lines up with the classes it drives. It calls an icon-colour method on the blank card layout and reads scene-card fields from the ZaldaRen data store by names those classes do not use any more, so the manager does not build against them. Other code also has no way to reach one shared manager object. The manager should compile against the current card layout and data store, keep its behaviour for blur, icon colour and the card window, and offer a single shared instance that callers can obtain.

Today the manager holds an application context, set from AppContext.context in its constructor, and a set of static helpers. applyBlurSwitch walks the children of a SuggestionRootView and, inside each RecyclerViewImpl, tells every CustomBlankLinearLayout child to recolour its icons through updateIconColors(iconColorMode, isDark). The second place that does this, which reads WorkSpace.RecyclerViewImpl.colorStatic, makes the same call. showCardWindow reads the scene list and the current page from ZaldaRenManager.getInstance().dataStore through cardList and currentIndex. It logs a warning and returns if the list is null or empty.

The card layout now names its callback onIconColorChange, which matches the "onIconColorChange" text the manager already logs. The data store names the same two values sceneCards and curPage. So I only rename the calls and field reads. I don't add shims to the other classes under the old names, because that would leave two names for one thing. The arguments stay the same, in the order (iconColorMode, isDark), and so do the null and empty checks in showCardWindow. I should still look at whether curPage can fall outside the list's range, since the lines I keep only check for null and empty.

The manager also needs a getInstance accessor like ZaldaRenManager's. I'll use double-checked locking on the class. It creates the object lazily, so AppContext.context has to be set before the first call. The instance field is probably declared already, and I should check that it is volatile so that double-checked locking is sound. A test should set AppContext.context, call getInstance twice and get the same object back with appContext set. It should also check that each CustomBlankLinearLayout child gets onIconColorChange with the mode and night flag passed to applyBlurSwitch, and that showCardWindow returns early when sceneCards is empty.